The GL canvas class has names that say the wrong thing, and that keeps misleading people who call it. The public method named as a rotate call only scales an image about its centre. The text-drawing methods have parameter names (amount, start, scrollOffset, yOffsetType, paintIdx…) that do not match how the text renderer uses the values. The paint colour setter calls its colour argument a "mode". The draw setup is also cluttered with copies and leftovers that hide what it does. I want the names to match the behaviour and the clutter gone, with rendering left exactly as it is now.

The method currently called drawImageRotated takes scaleX and scaleY, and its javadoc describes them as scale factors. It scales the image about the image centre and never rotates it. Anyone reading a caller, such as the selected-hand icon pulse in HandEvaluator, would expect a rotation. I'm renaming it drawImageScaled. I'm not adding a rotation parameter to match the old name, because that would change behaviour and every caller only wants scaling. The callers in HandEvaluator and the canvas test have to move to the new name in the same change, or they won't compile.

The text methods are the worst case. drawText takes nine ints with names that don't describe their roles. It also declares a local offsetY that hides the static offsetY, only to pass logicalHeight through. Going by how textRenderer.drawTextBlock uses each argument, the roles are probably line height, an unused value, wrap width, first line, max lines, x, y and colour, plus a trailing unused value. drawTextBlock itself still deserves a close look before I commit to those names. I'll name the parameters for those roles and pass logicalHeight straight in, without the shadowing local. A short comment will say it is the height lines are clipped to. drawTextLine gets the same names. It keeps passing 0 and 320 in the same positions as before, so its behaviour doesn't move. In setPaintColor, the value called paintMode only ever goes into fillPaint.setColor under opaqueMask, so it is a colour and should be named color.

In the draw setup, `int type = flags` is a pure alias, and every branch tests bits on type. I'll test flags directly. The three tint branches for 0x10, 0x40 and 0x80 each copy color into a local colori before unpacking ARGB. Reading color directly is the same and shorter. I'm keeping the three branches separate rather than merging them, because 0x40 and 0x80 set different blend functions before unpacking and 0x10 sets none. The first-match-only order the comment describes must stay as it is. There is also a check written as `!= 00`, which is just zero and reads like a typo, so I'll write 0.

A few leftovers have no effect: an unused RectF in the setup method along with its import, and `(int) (zoomedWidth * 1f)`. The multiply by one only adds a round trip through float. For screen-sized integer widths that round trip is exact, so assigning zoomedWidth directly gives the same scaledWidth. I should confirm that zoomedWidth is an int there, since the direct assignment relies on it.

Nothing about blending, pivots or matrix order changes. The scale and rotate blocks keep their translate–transform–translate order and their 0x2000 and 0x4000 pivot choices. The only difference is that they read flags. The additive (ONE, ONE) path and the 0x100 alpha override, which sets r, g and b to alpha when 0x20 is set, keep their exact conditions. Other parts of the project are going through the same kind of naming cleanup, for example the input state's id setter now speaks of slots. Those renames are separate from this class.

The existing canvas test should keep pinning the scaled draw. After setViewport(10, 20, 480, 320), drawing the wide image at (5, 7) with a factor of 2 must still give {15, 27, 55, 47}, with pivotX at 35 and pivotY at 37, which is scaling about the image centre. Since every other edit here is meant to keep behaviour identical, I'll rely on the existing drawing tests passing unchanged as the check.